Downloaded videos and the app's other study data are held only in memory, so a user who restarts the app loses what was on their device. Videos, purchased courses, subjects and tag activity should persist locally and be read back the same way, so offline viewing and pending activity survive restarts. Saving an item again should update it rather than duplicate it.

Video is a plain Gson/Serializable model extending BaseVideoItem. Its id is private, with getVideoId/setId around it and a default of -1, and nothing marks any field for storage. I am making it a Room entity in "video_table" alongside the subject, tag activity and bought-course tables. id becomes the primary key, so the DAO's insert-or-replace overwrites a video's existing row. totalSize maps to a "size" column, and displayName is ignored because it is only for display. I am also adding a public read-only id_2 that returns the raw id, same as getVideoId. Its name is unclear, and I need to check what else reads it.

The edge case is the id default. An unsaved video carries -1, and a null id is possible too, so two such videos would probably overwrite each other. I also need to check that Room accepts a nullable Int key. getDurationTitle now passes duration.toLong(), probably because TimeUtils.getTileDurationFromSeconds takes a Long. The formatted title should stay the same. A test should insert a Video and read it back, checking that totalSize round-trips through "size", that displayName is not stored, and that a second insert with the same id replaces the row.